The welcome intro screen still depends on the project's own wrapper classes: its own dialog builder, a colour and drawable helper, a fragment base class, and the old key manager name. The rest of the app is moving to the standard Android support library, the Material Dialogs library and the renamed model fields on notes, categories and cards. This screen must build and behave as before against those types. That covers the key-failure dialog, the five intro slides and the gradient background. It also covers the seeded welcome notes, the category and the card, with their titles, texts and colours.

Right now the activity's onCreate checks whether keys have been generated. If not, it either ensures an AES key or, on devices without KeyStore support, ensures an RSA key and a wrapped key through the activity context. On success it marks the keys as generated. On failure it only shows a cancelable "oops" dialog with an OK button, and the later steps still run. The intro slides come from anonymous SlideFactory instances returning BaseFragment subclasses. The background drawable and all seeded colours go through ContextCompatHelper. The seeding tasks fill in Note, Category and NoteData objects using setBody, setColour, checkbox, colour, cardNumber, expiryDate and holderName.

The reason for the change is that the surrounding code no longer offers those wrappers under those names. Other screens, such as the photo gallery and the navigation drawer, now extend AppCompatActivity or the support Fragment. They use com.afollestad MaterialDialog and the support ContextCompat, and the drawer now holds Category directly. This file has to follow, or it stops compiling. The key manager has been renamed to SecretKeyManager, with the same static areKeysGenerated, ensureAesKeyExists and markKeysGenerated. It also keeps the instance method ensureRsaKeyAndWrapKey, so the control flow stays exactly as it is.

For the dialog I map each call one to one. setMessage becomes content, setTitle becomes title, setCancelable becomes cancelable, setCanceledOnTouchOutside becomes canceledOnTouchOutside, setPositiveText becomes positiveText, and then build().show(). That keeps the same strings and the same behaviour. I could add a shim over MaterialDialog so the old call sites stay untouched, but that keeps alive the very wrapper layer the other files are shedding. Direct calls match what the gallery and drawer now do. The same goes for ContextCompat.getDrawable and getColor, which take the same context and resource arguments as the helper did. SlideFactory.createSlide should return the support Fragment. That only works if the factory interface is changed to match, and if each IntroSlide class now extends the support Fragment, so I need to check both.

The model renames are where I have to be careful. On Note, the body setter becomes setContent, the checkbox flag becomes checklist, and colour becomes a public color field assigned directly rather than through a setter. Category's colour becomes color. On NoteData the card fields now carry the names body, author and colour. The card number goes into body, the expiry string into author, and the holder name into colour. Those names are unclear for card data. Before I trust the mapping I need to look at how the card list and card editor read these fields back. Otherwise the welcome card could show its values in the wrong places.

Edge cases stay as they are today. Colours are still stored as the decimal string of the int colour. The checklist flag is a boxed Boolean.TRUE. Category description stays empty, and the fourth note is linked to the seeded category. The "welcome_cards_created" preference is still written after the card is saved. Each seeding pass still stamps the current time as its creation date.

A test should pin down a few things. On a fresh install it should check that the failure dialog appears with the oops title and the failure message, and that it can be dismissed by tapping outside. It should check that five slides appear in order, with no skip button and with the indicator shown. It should check that the seeded notes come back from DbHelper with the expected title, content, color and checklist values. Finally, it should check that the seeded card reads back with number, expiry and holder in the right places on the card screen.